The DAO implementations build their insert, update and upsert adapters on Room base classes referenced by names that do not match the Room runtime this project compiles against. Every DAO should build against that runtime while keeping its current SQL, bind order and conflict behaviour.

Right now, `PersonDao_Impl` and the other DAO implementations create anonymous subclasses of `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` for their insert and update adapters. The upsert adapters pass one of each into `EntityUpsertAdapter`. These simple names probably do not resolve to the classes the Room runtime on our classpath provides. That runtime exposes the insert base class as `androidx.room.d_2` and the delete-or-update base class as `androidx.room.c_2`, and it is unclear why they carry those names. I plan to fully qualify those two names at each site rather than change the imports. That keeps every swap local and explicit. Any imports of the old names that become unused probably need cleaning up afterwards.

Only the base class changes. The overridden `createQuery` and `bind` bodies stay as they are, including the raw type and the `(PersonEntity) obj` cast in this file. I still need to check three things. First, the overridden signatures must match the new bases. Second, `EntityUpsertAdapter` must accept these types in its constructor. Third, I must apply the same change in every remaining DAO. Tests should confirm that each DAO compiles, that an OR ABORT insert with a duplicate id still fails, and that upsert still falls back to the update.